The customer center screen fetches a common-problem list, but nothing in its view contract can receive that result. The view instead declares a notice-list callback that no request supplies. The fetched list should reach the screen so it can show and open common problems.

In the contract today, View declares only getIndexNoticeListShow(GetIndexNoticeListBean). The Model's sole request, requestCommonProblemList(pageIndex, helpType), emits a CommonProblemBean. Its own doc comment admits that no view callback accepts that bean. So the request and the view are disconnected. I could add a notice-list request to the Model to feed the existing callback, but the model already fetches the data the screen wants. It is simpler to make View accept CommonProblemBean directly through a setCommonProblemList callback. That also lets me drop the GetIndexNoticeListBean import from the contract and update the Model comment to name the new receiver.

The presenter probably needs to call the new method, which still needs a look. The activity must implement it. Its commonProblemList field now holds GetIndexNoticeListBean.ResultDataBean.PageResultBean items, and item clicks pass content, edit time and title to HelpDetailActivity. How setCommonProblemList turns a CommonProblemBean into those items needs checking. The list stays null until the result code is "0", and shipeiqi hands it to the adapter as is. A test should check that a "0" result populates the list and that any other code leaves it null without a crash.